On the home screen, the UV index in the forecast content should work the same way it does on other screens that show forecast content. It should offer its explanatory dialog so users get that information wherever a forecast appears. Right now the home screen does not provide this.

HomeFragment hosts the forecast content and today implements only ContentCallbacks, so any content that expects its host to handle the UV index dialog gets nothing from it. The new location preview screen already declares itself a UVIndexDialogHandler next to ContentCallbacks. That suggests UV handling is meant to be a separate capability of the host, not another method on ContentCallbacks. Adding it to ContentCallbacks would force every implementer to change, including ones that never show UV content. A separate interface keeps the capability opt-in, so I make HomeFragment implement UVIndexDialogHandler and import it from the lib.activity package.

I still need to check whether the interface has default behaviour. If it does, implementing it is enough. If not, HomeFragment needs its own override that shows the dialog from the fragment's context. I also want to confirm how the content side finds the handler, probably by checking whether its host implements the interface. A test should check that tapping the UV index on the home screen opens the dialog, and that it behaves the same as on the preview screen.